Synchronous events dispatched by the Mediation Manager (GardaBex_2) do not reliably block until every element has answered. The sender can hang forever, or the wait can fail without ever holding the lock. Synchronous dispatch should return only after all pending replies for that message are in.

Right now the dispatch loop calls element.handleEvent(event) first and only afterwards registers the pending process for synchronous events. Since handleEvent only queues the event for the element's own thread, that thread can reply before the pending entry exists. The reply then finds nothing to clear, and the entry is left stuck. The wait loop also looks up responseTable by eventName, but entries are added under event.getMessageId(), so it checks the wrong key. And wait() is called without holding the monitor, unless the enclosing method is synchronized, which I still need to check.

I'll register the pending process before handing the event to each element. The wait loop will key on the message id, and it will run inside synchronized(this) so that wait() owns the monitor. Whatever removes the entry and calls notify has to synchronize on the same instance. A test should make an element reply immediately from handleEvent and check that the synchronous send returns instead of hanging.